The recipe classes name the local holding the crafted output `recipe`, even though it is an ItemStack, and it sits right beside `recipeArray`. That misleads readers. Across the recipe element classes, the output stack should have a name that says what it is, with no change in behaviour.

In `load`, each of these classes builds `new ItemStack(mcreator_gg.block, 1)` (or the matching block) and stores it in a local called `recipe`. It then passes that local to `GameRegistry.addShapedRecipe` along with the id, the "custom" group and `recipeArray`. The name is the trouble. The object is the result stack, not a recipe, and next to `recipeArray` it invites confusion about which argument is the pattern. I'll rename it to `recStack`, which is short and points to the stack. I'm not restructuring or sharing a helper, because each class is a standalone element and the goal is clarity only.

The local is used in exactly two places per method: the declaration and the registration call. Both must change together or the class won't compile. The same pattern repeats in the sibling classes (gg2r, ggdr, gluer, gp1r, gpr2 and the others), so I'll apply it uniformly there too. Nothing observable should move. A check should confirm every recipe still registers under its existing id with the same block output and count of 1.